In the applicant form detail screen, the local variable that holds the first applicant's name is called `string`. That name says nothing about what it holds and makes the title-building code harder to read. Give it a descriptive name and leave the screen's behaviour exactly as it is.

Right now the screen parses the JSON list into dataList, reads dataList!![0].name into a var called `string`, and then builds the title as that value plus " (" + courseName + ")". The name `string` only repeats the type and hides the fact that this is the applicant's name. I'll rename it to applicantName and use the new name in the title template. The assignment and the template are the only uses shown, but I still need to check the rest of the class for any other reference to `string`.

This is a pure rename, so nothing about the output should change. A null name still prints "null". A missing extra or an empty list still fails at the first-element access. I won't touch those paths here, because doing so would be a behaviour change, not a readability one. I'm also leaving the var/val choice and the string concatenation style as they are, to keep this change narrow. A test, if one is added, should pin the title format "X (Y)" for a first entry with name X and course Y.